Google login gets stuck whenever Google asks the user for extra consent. The user picks an account, the consent screen appears, and they grant access. Then nothing happens: the login screen stays open and the account never signs in. If fetching the Google token fails for any other reason, the screen also just sits there with no feedback. Once consent is given, login should finish on its own and the settings page should show the signed-in user. A failed token fetch should show the usual error message so the user knows something went wrong.

Right now onActivityResult hands every result to the Facebook callbackManager. Only a result with RC_SIGN_IN is treated as a Google sign-in, and it goes to handleSignInResult. That method fetches the access token for the account's email on Schedulers.io and calls loginGoogle with it. When the fetch needs user consent, a consent activity is probably started under REQ_SIGN_IN_REQUIRED somewhere along the token path; that part still needs a look. When the user grants consent, the result comes back with REQ_SIGN_IN_REQUIRED, and nothing handles that code, so the flow dies there. The error lambda in the subscribe is also empty, so any failure leaves the screen silent.

The fix is to keep the last GoogleSignInResult in a field, set whenever an RC_SIGN_IN result arrives. When REQ_SIGN_IN_REQUIRED returns RESULT_OK and the field is not null, I call handleSignInResult with that stored result again. This retries the token fetch for the same account, and now that the scope is granted it should succeed. I could launch the whole sign-in intent again instead, but that would make the user pick an account a second time for no reason. A cancelled consent, or a consent result that arrives with no stored sign-in (for example after the activity was recreated), is simply ignored. A new RC_SIGN_IN result overwrites the field, so a retry always uses the latest account. The constants' comment should now say the two request codes are routed apart.

For failures, the error handler prints the stack trace with ThrowableExtension and shows a long Toast with "Đã có lỗi xảy ra". A test should start Google login, wait for the consent intent, record a token for the email, and deliver RESULT_OK. It should then check that the login activity finishes and the settings page shows the user's name.